Every Robolectric test class in the app's test suite repeats the same runner and application setup: the JUnit runner annotation plus a Config naming ChatterApp. Move this into one shared place so that each test declares only what differs, such as extra shadows or screen qualifiers, and the common setup can change in a single spot.

Right now CommentDraftTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class, shadows = ShadowDeviceContentResolver.class). GroupsGridTest, EulaViewTest, BackgroundSyncTest and the others carry the same runner and application lines. I'll put them on a base class, AppTestBase in com.salesforce.chatter, and have each test extend it. Robolectric merges @Config from a superclass with the subclass's own, so CommentDraftTest can keep just the shadows entry and GroupsGridTest just its tablet qualifiers. JUnit picks up @RunWith from a superclass too. The alternative is a robolectric.properties file setting the application, but that can't hold the runner, and a base class leaves room for shared setup later.

There is one edge case. Where a test already has its own shadows, its Config has to add to the base's, not replace it. So I'll keep the base Config to just the application for now. I'll drop the imports nothing uses anymore, such as RunWith, RobolectricTestRunner, and Config where no Config is left. The ChatterApp import in CommentDraftTest probably still has other uses, so I'll check before removing it. There's no new behaviour to test. What needs confirming is that each converted class still runs under ChatterApp with its own shadows or qualifiers in effect.